GraphQL callers across the app reach the network client through a generic `execute` (or `executeSuspending`) call. Reading a call site does not say whether it fetches data or changes server state. Callers should state that intent explicitly: queries read as queries and mutations as mutations. This keeps the API clearer and consistent.

Today GraphOrderDataSource calls `graphNetworkClient.execute` in two places: `getOrder` with an `OrderQuery`, and the paged order list. Both are read-only fetches, so they should move to the client's `query` entry point. Elsewhere, the save-email repository sends a `SaveEmailMutation`, which probably belongs on `mutate`. The client type also needs an explicit import of `ua.midanor.b2c.core.network.graph.GraphNetworkClient`. That suggests the client now lives in that package, and this file has to reference it from there.

I'm keeping the result handling exactly as it is. The `Success` branches with `runCatchingNonCancellation` stay. A missing order still maps to a successful null, and the page and count logic is unchanged. Only the method name changes.

Some call sites elsewhere use named arguments. Those that pass `query =` must switch to `request =`. One caller also passes a configuration block for headers, and that lambda has to survive the rename.

Tests should confirm three things. A query goes out through `query`. A null order still yields `Success(null)`. Failures still pass through unchanged.